The URL-to-request objects built by HttpRequestFactory use one type across the app, but the external-auth continuation still declares its local as the old HttpRequest. It should use the same type the factory now returns, so the code compiles and stays consistent with the other callers.

ExternalAuthContinuation reads authentication.externalLoginTokenUrl. It passes that to HttpRequestFactory.create and stores the result in a local declared as app.web.HttpRequest. Then it pairs that result with authentication.authority. When either part is null, it returns null instead of a key. The factory's result type is being unified on app.web.WebViewHost, and the other call sites I'm touching use it too. Some of them imported HttpRequest from packages like http, net, link, web or network, and all now point at app.web. So the old declared type here will probably no longer match what create returns.

The smallest fix is to change the import and the local's declared type to WebViewHost. The variable name and the null handling around it stay as they are. Keeping the local typed explicitly matches the other Java call sites, so I don't need a wider rename. The remaining uncovered files still need a look for leftover HttpRequest references. A test should pin down two things: create with a null or unparsable token URL still gives no key, and a valid URL together with an authority still gives one.